The customer list callback still calls the view's old loading and error methods: hideLoading, showError and setLoadingMore. The view contract is being renamed across the app, so this callback has to report paging progress and failures through the current view methods. Otherwise it will not compile, and load-more spinners and error toasts will stop working.

Right now CustomerListCallback handles three cases. On failure it calls view.hideLoading() and view.showError(errorMsg). When a fetch starts or stops, it checks fetchStep.request.getStart(). If that is 0 it calls setRefreshing; otherwise it calls setLoadingMore(true/false). The other callbacks are moving from showError to showToastError, and FileUploadView now exposes showLoadingInPagingView in place of its old loading toggles. This file has to follow that rename. The start == 0 refresh branch keeps using setRefreshing.

I map hideLoading to showLoadingInPagingView(false), setLoadingMore to showLoadingInPagingView, and showError to showToastError. One edge case: on failure the callback now clears only the paging spinner, not the pull-to-refresh one. If a first-page request fails, setRefreshing(false) probably still comes through the stop hook, but that needs a look. The customer list view interface and whatever implements it need the matching methods. A test should check that a failure shows the toast and clears paging loading, and that start == 0 versus start > 0 selects refreshing versus the paging indicator.